Several enchantment settings in the config have a default of zero, but their allowed minimum is above zero. This affects the prospecting base chance, dodge base chance, winter snow base count, swift wind base speed and wicked step base damage. As a result, the shipped default is not a valid value, and a player who writes 0 in the config file to get pure per-level scaling cannot do so. Zero should be a valid value for each of these five base settings, so the defaults are consistent and server owners can turn off the flat base part.

Each of these entries is built with defineInRange, which takes a key, a default, a minimum and a maximum, in that order. For the five base-value entries the default is 0 or 0.0, but the minimum is higher. prospectingBaseChance and dodge_base_chance have a minimum of 0.01. winter_snow_base_count has 1, swift_wind_base_speed has 0.1, and wicked_step_base_damage has 1.0. So the default fails its own range. Depending on how the config library handles that, it probably either rejects the spec or keeps "correcting" a stored 0 to a default that is itself out of range, and logs warnings each load. In every case a user cannot keep 0, even though the design plainly wants it. The comments on the matching per-level entries say the increase starts from level 0, so a zero base is the intended setup.

I can see two ways to remove the conflict. One is to raise the defaults to the current minimums. That changes gameplay: prospecting and dodge would gain a flat chance, winter would spawn an extra snow block, and wicked step would deal extra damage, none of which the defaults intend. The other is to lower each minimum to zero and leave the defaults and maximums as they are. I take the second, because it keeps current balance and simply makes the declared default legal. The per-level entries keep their current minimums. Their defaults already sit inside their ranges, and they are not part of this problem.

On edge cases, existing config files with values at or above the old minimums stay valid, because the maximums do not change. Negative values are still rejected. The code that reads these values multiplies or adds the base. A zero base for winter_snow_base_count or wicked_step_base_damage is probably fine there. Still, I should check that no caller divides by a base value or assumes at least one snow block. The swift wind comment says the base applies at level 1, which reads a bit oddly next to a zero default, but that is wording and I leave it alone.

A test should build the config spec and confirm each of the five entries accepts its default of zero. It should also check that a negative value is still refused and that the upper bounds still hold, and that loading a config with 0 for these keys leaves the value at 0 and does not reset it.